The settings data class is called SettingsState2. That name suggests a second version of something and tells readers nothing. It shows up in the repository, the composition local, the settings page lambdas, screens and tests. Give it a clear, plain name everywhere it is used, with no change in behaviour.

SettingsPageLambda keeps a SettingsState2 field. It takes one in its constructor and reads it into a local in invoke, and that local is passed to the nested instances for the start position, translation, theme and font scale sections. The same type also shows up in DataRepository.settings, the PreferenceKey.SETTINGS default, StateCollector, SettingsSectionLambda, ContentLambda, SearchKt, ToolsKt, RemoteImage, the doc comments on AppSettings and oi, and the settings store tests. The odd suffix is the whole problem. I will rename the data class to Settings, since it is the app's one settings snapshot. I will not add an alias, because that would leave both names in use.

This is only a rename. Fields, defaults and the index dispatch stay the same. In this file that means the field, the constructor parameter and the local in invoke. Every other reference, including the casts on composer.consume, has to change too, or the build breaks. I also need to check that no other class is already named Settings in the package. A separate cleanup: the route variable in ContentLambda is declared as SettingsState, which looks wrong, so it should become Route. The existing tests should still pass once they use the new name.